The helper in the download utility that returns the public external-storage folder is named isFolderExist, but it creates the folder and returns its path instead of answering a yes/no question. Give it a name that says what it does, so callers are not misled.

Today isFolderExist takes a folder name, builds a path in public external storage, calls mkdirs if the folder is missing and returns the path string. Its doc comment already says this: it returns the named public folder and creates it if it does not exist. The name, though, reads like a boolean check. The download code calls it to get "download" and then builds apkPath from the result, which looks odd next to that name. I am going with getOrCreatePublicFolder because it matches the comment and the return type.

This is a pure rename of a private static method, so the only thing to update is the call site in the download routine. I am not touching the unchecked mkdirs result or the isInsideFolder check here. Behavior stays the same, so I only need to confirm it compiles and that a download still resolves into the download folder.